In SerenityContainer, the step-duration computation and the start-time fallback each wrap an expression in a pair of parentheses that does nothing. This makes the lines harder to read and suggests an order of evaluation that isn't there. Remove the clutter without changing any behaviour.

In the step update path, the duration is computed with Duration.between from the parsed "started_at" and "finished_at" strings and stored as milliseconds. The first argument, Instant.parse(stepMap.get("started_at")), sits inside its own pair of parentheses. Separately, when a duration is passed and startedAt is null, startedAt is set to finishedAt.minusMillis(duration), and that whole expression is parenthesised too. Neither pair groups anything. They only make a reader look for an operator-precedence subtlety that does not exist.

I'll drop just those parentheses and leave everything else alone. That includes the null check on duration, the precedence of a passed duration over the computed one, and the string concatenation that turns the millis into text. Since the compiled meaning is identical, there are no new edge cases. The existing expectations still hold: a step from 10:00:00Z to 10:00:01.500Z gives "1500", and startedAt is derived from finishedAt minus the passed duration. Any current tests covering those should keep passing unchanged.